The contacts' ring page only shows a title. It should list the phone's contacts, each with its own ring or the default ring, and a search box should narrow the list. The search needs to match by pinyin and pinyin initials, not only by name, so Chinese names are easy to find.

Contacts are loaded today with only a name and a number. The search I want goes through ContactInfo.isMatch, which checks the name, the numbers, the full pinyin and the pinyin initials, so each contact needs those keys filled in when it is read. PinYinUtil already has getPinYin(name, separator), which joins syllables with a separator. I can split that output on whitespace to get the words. A Chinese character gives one syllable, and a run of other characters stays one word. The whole pinyin is the words joined together. The initials are each word's first letter, and the prefix is the first initial. Everything is upper-cased so matching ignores case.

I'll write it against the ContactPinYinSettable setters rather than ContactInfo's fields, so the helper stays in the utility class and the service's readContacts just calls PinYinUtil.setPinYin(info, info.mName).

Edge cases are an empty or blank name and extra spaces between words. Trimming before the split covers most of it. I also skip empty words, and the prefix becomes "" when there are no initials. A null name probably depends on how getPinYin handles null, so I still need to check that. A test should pin down a mixed name like "张三abc" giving "ZHANGSANABC", "ZSA" and "Z", and should cover an empty name.